The recorder settings binding base class doesn't fit with the rest of the data binding layer. It extends a helper class instead of the standard data-binding base. Its five views have placeholder names like "first toggle" that don't say which switch or group each one is, and its subclass expects descriptive names. Its superclass call also passes arguments in an order unlike the other bindings. Please make it a normal data binding base with descriptive view names, so the settings screen compiles and binds correctly.

Right now SettingsBinding2 extends databinding.BindingUtils. It stores its five views as toggleFirst, toggleSecond, toggleThird, optionGroup and toggleFourth. Its constructor calls super(2, view, obj), which puts the count first and the binding component last, and an existing comment already notes that it passes 2 where the other bindings pass 0 or 1. The subclass RecorderSettingsBinding3 is moving to DataBindingComponent, mapBindings, invalidateAll and the androidx dataBinding tag. It also refers to this.recorderTabGroup and this.shakeSaveSwitch, so the base has to provide those names and sit on ViewDataBinding. Otherwise nothing lines up.

I'll switch the parent to androidx's ViewDataBinding and call it as super(obj, view, 2): binding component, root, then observed-field count. I'll keep the count at 2. I believe those two fields are the selected tab and the tab lock, and I'll note that in the comment. I'll rename the fields by position: cameraOverlaySwitch, deviceAudioSwitch, microphoneSwitch, recorderTabGroup, shakeSaveSwitch. The constructor parameters get the same names so the ordering stays clear. The risk is a positional mismatch. The subclass passes views from its slot array into this constructor, so I need to check that each argument there matches the intended view, not just that the types compile. Four of the switches share a type, so a swap would not cause a compile error. The viewModel field and the setViewModel contract stay as they are.

Anything else that reads the old toggle names has to be renamed too, which probably includes the other settings bindings being converted alongside this one. A test should inflate the recorder settings layout through the binding and check the following. Each named switch and the radio group must be the view with the expected id. The root must carry the binding under the dataBinding tag. Setting a view model and running pending bindings should update the switches without crashing.